In a lot campaign, a member who applies for lots a second time loses what they applied for the first time. With 5 units held, choosing C02 twice and applying leaves 1 unit. Then choosing C01 once and applying should leave 0 units, because both applications count. Today the second application seems to stand alone, so the units shown afterwards do not match what the member has really used. We need this case covered by an automated check, next to the existing one for a single lot entry, so the fix for issue 23 stays fixed.

The campaign test class has one lot test, lotCourseEntryLeavesTheUnitsTheAppCounted, and it does everything inline. It finds content 1006 in the fake db and turns its campaign into a lot campaign. It sets the member's buy unit to 5 and marks 1006 as entered. Then, inside a try, it opens the campaign, picks "2回" for C02 in the CampaignCourseLotSelectDialogFragment, and checks that the footer shows 1. It presses apply, waits for the RecyclerView adapter to be replaced, and checks 1 again. The finally block puts back campaignType 1, courseSelectWay 1 and unit 2, and removes the member's campaigns. None of this can be reused for a second scenario without copying the whole thing.

Issue 23 needs exactly that second scenario: two applications one after the other on the same screen. So I move the fixture into a private static asLotCampaign that takes a JUnit ThrowingRunnable. It runs the body inside the same try/finally, so every lot test gets the same setup and the same reset even when an assertion fails. I thought about @Before/@After instead. But the other tests in this class expect the default non-lot campaign, so wrapping only the tests that need it is clearer. Because ThrowingRunnable.run throws Throwable, the helper and both test methods declare throws Throwable.

Next I pull the two interactions into helpers that return the footer's remaining-lot text. chooseLot finds the course row by its text's parent, presses its select button, picks the count in the dialog and confirms. applyLots presses apply and waits until the list's adapter is no longer the one it had before. That identity check is what makes two applies in a row work: each call reads its own "before", so the second wait does not end at once on the adapter from the first reload. The lambdas capture the activity, so I look up the decor view from `a` each time instead of holding an old `root` variable.

The new test, secondLotApplicationKeepsTheFirst, chooses C02 twice and applies, then chooses C01 once and applies, and expects "0". With 5 units, C02 at 2 a time twice uses 4 and C01 at 1 uses 1, so nothing is left only if the first application is kept. If the second one replaced the first, the count would be 4, and the test would catch it. The rewritten issue 20 test keeps its two checks of "1", before and after the apply.

The real fix belongs in how the app sends or merges a second lot application, and probably in how the fake server records entries. I still need to look at both. If the mock only keeps the last request, the test would fail for the wrong reason. The wider issue 23 work also touches other areas: a related native notice opening without message_type, and NetclubActivity comparing the my-store id against the phone's value saved before the login response overwrites it. Those have their own tests, so this class only has to pin down the lot behaviour.

One edge case is the fixture's entered flag: the campaign starts out entered, so the first apply is already a second entry from the server's view. The finally block has to undo everything, including the campaigns map on the member, so that state does not leak into other tests in the class.